The shared composable pieces for the main and detail screens are exposed under opaque numeric names like `lambda$191311402`. Call sites such as the task cell's more, copy and delete icons can't be read or checked without jumping to the definition. Give these shared pieces descriptive names that say what each one draws, with no change to what appears on screen.

TaskCell takes its icons from the `ComposableSingletons$MainActivityKt` object. The more-options content of the action box is `lambda$191311402`. The copy icon is `lambda$_1066144768`, and the delete icon is `lambda$68114694`. Both icons are invoked with a 22 dp modifier. Nothing in these names tells a reader which icon is meant. That matters more here because the object holds two delete icons built from the same Regular Delete vector, and its doc comment notes that each call site holds its own value. There are also two copy icons: the Regular one here and a Glass one in the detail object. I'm keeping the values separate and naming each for the place it is used: taskMoreIcon, copyIcon, deleteIcon, and clearHistoryIcon for the menu's delete entry. I'm not merging the duplicates into one value.

The rename has to cover every reference. In the main screen, the glass menu content becomes menuMoreIcon. In the detail object, the pieces become noFilesPlaceholder, noteContentTitle, bottomSpacer and copyIcon, and DetailScreen and FilesPage need updating to match. The main screen has related cleanups in the same area: reading `autoDownloadIntentUrl` without the underscore, naming the HistoryPageItemContent argument `column`, and returning the remembered menu state directly. Behaviour should be identical, so a compile plus the existing UI checks on icon sizes and content descriptions should be enough.